The report loaders refer to the host activity by an unclear type name, `u_2`, and import their cursor loader base from a scattered package. The host should be typed as a real `FragmentActivity`, and the shared loader base should be imported from its settled location, so the code reads and compiles consistently.

Right now `ReportCursorLoader` holds its host as `u_2`, takes `u_2` in its constructor, and imports `AsyncLoader2` from `app.tasks`. Other classes in the project already disagree about where that base lives: one imports it from `background`, and the `AsyncLoader` base is reached through `app.task` in one place and `app.tasks` in another. This class therefore depends on a host type name whose meaning is unclear, and on a base class whose home is not settled. I want the host typed as `androidx.fragment.app.FragmentActivity`, and `AsyncLoader2` imported from `app.content`, where the cursor-closing loader now lives next to `AsyncLoader`.

The constructor still passes the activity to `super` and keeps it in `host`, so only types change, not behaviour. Callers such as `AttendanceFragment` still hand over a `u_2`, so I must update `ReportLoader`, `AttendanceLoader`, `DeferredFragment` and the adapters in the same step, or they won't match. I'm keeping the class and the field names as they are. The test that matters is a clean build. Beyond that, it would be worth checking that when a new cursor is delivered, the old one is closed, since that behaviour now comes from the relocated base.